Present-panel code reaches the gift animation helper through an extra `instance` accessor on `PresentAnimHelper`, which is noisy at every call site. The helper should be one shared, directly callable helper, with the enter-animation and seat-entry checks and the enable switch behaving exactly as before.

In `RewardGuestAdapter`, each list update asks `PresentAnimHelper.instance.canPlayEnterAnim()`. If that is false, `animateEnabled` is switched off for good. Otherwise, if `animateEnabled` is still on, it calls `setAnimEnabled(false)` so the enter animation plays only for this update. `PresentTabFragment` and `PresentAdapter` go through the same `instance` accessor for `canPlaySeatEntryAnim()`. The accessor adds nothing, so I plan to make the helper a single global object that callers use directly. I prefer that to keeping a companion `instance` and hiding it behind wrappers.

The state must stay shared. The `setAnimEnabled(false)` made here has to be seen by later calls to `canPlayEnterAnim()` in every adapter. Every call site needs updating together. Any Java callers still need a look, since they may need a different access form. A test should check that after one animated update, the next call to `canPlayEnterAnim()` returns false and the adapter stays non-animated.